The landscape live-room coupon dialog shows its toasts ("received", "failed", "coupon no longer exists") and its button labels ("get", "use", "not available") through the plain resource-string lookup. Many forum toasts do the same, for example collect, follow, feedback, publish limits and vote errors. We want all of this user-facing text to come from the project's second string-lookup helper so these screens behave the same way as the rest of the app. Mixing the two lookups across related screens risks inconsistent text. Behaviour and which message appears in each case should stay exactly as they are.

In the coupon dialog, a successful claim marks the row as received, refreshes it, and shows a success toast. Error handling also runs after that path and only acts when `hasError()` is true. If the code is `Int.MIN_VALUE`, it shows the generic failure text. If the code is 60060, it shows "no exist" and, when the index is valid, marks the row as `NO_COUPON_STATUS`. Otherwise a non-null server message is shown as is, with the generic failure text as the fallback. The adapter sets the button label through `couponGetBtn.N(...)` based on the three status values. Every one of these strings currently goes through `ResourceUtils.getString`.

What I want is for these call sites to use `ResourceUtils.getString2` instead. The two lookups probably differ in how they resolve resources, for example the context or configuration used. I still need to check exactly how they differ before relying on it. Either way, a toast is shown with a null context, so whatever the lookup resolves against is what the user reads.

I could change `getString` itself. That would affect every caller in the project, including code I have not reviewed. Swapping only the call sites keeps the change scoped to the text involved, and it stays easy to revert. I am also keeping the argument shapes the same: the same resource ids, `null` as the context for `ForumExtend.showToast`, and the elvis fallbacks such as `result.toast ?: ...` and `forumBaseBean.message ?: ...` with `space_lib_server_exception`.

The branching logic must not move. Server-provided messages still bypass resource lookup. The 60060 row update stays guarded by `isValidIndex`. The button's enabled state stays paired with its label. The same swap applies in the related places, all kept to one-for-one replacements: `ZoneErrorHintHandler`, `PublishRateLimiter` (the 3000 ms check is unchanged), `EmptyContentChecker`, `ForumPushEnableListener`, the `InterActionViewModel` vote, feedback, collect and follow helpers, and `ViewActionClickListener`. Further files probably have the same pattern and need the same treatment. I should search for any remaining `ResourceUtils.getString(` calls in user-facing paths.

A test should drive the coupon dialog through four cases: success, `Int.MIN_VALUE`, 60060, and the server-message error. It should check that each toast carries the expected resource text and that row status changes only where it did before. It should also bind each of the three statuses and assert both the label and the enabled flag. For the forum helpers, tests should cover the success and fallback paths of collect and follow, and confirm that a null server toast or message falls back to the server-exception string.